The weekly accounting screen gets two things wrong. First, the row for two-month / non-returnAtQuit debts adds those debts back against the punishment instead of deducting both. A punishment of 50 with 200 of such debts shows 150 rather than -250. Second, when future days without a salary are hidden, no shown day drops its divider, so the list ends with a stray line. Both should be fixed so the totals and layout read correctly.

In OldWeekFragment the second income row is computed as -weekReview.totalPunishment + noReturnDebtTotal. Only the punishment gets negated, and the debts that are not returned at quit are added back. That contradicts the debt header right above it, which negates the whole sum as -(totalDebt + totalPunishment). I'll wrap both terms so the row reads -(totalPunishment + noReturnDebtTotal). WeekFragment and WeekViewModel have the same sign mistake, and their comments describe the wrong arithmetic, so those need fixing too.

The divider problem is an index mismatch. The loop walks days sorted by date, skips days after now that have a salary of 0, and hides thirdDivider only when i == days.size - 1. When that last day is skipped, nothing hides the divider. I considered keeping a running "last added view" and hiding its divider after the loop. Instead I'll compute lastShownIndex up front with indexOfLast over the same sorted list and the negated skip condition, which keeps the per-item check.

The skip condition has to match the loop's condition exactly, including that a day equal to today is still shown. If no day is shown, indexOfLast returns -1 and nothing is hidden, which is fine. Tests should cover a punishment-plus-debt case giving a negative total, and a week whose trailing future days have no salary, checking that the last listed day has no divider.